Many view-binding spots in the app pass bare integers such as 0, 8 and 4 to setVisibility. A reader must remember which number means visible, gone or invisible, as a comment in one observer already has to spell out. The member color adapter is one case: it toggles the name label and the "add member" label this way. These calls should use the named visibility constants so the intent is obvious. On-screen behavior must stay exactly the same.

In MemberColorAdapter, binding a member row with a non-null color code calls setVisibility(0) on tvNameMember and setVisibility(8) on tvAddMember. A row without a color code clears the name text and calls setVisibility(8) on it before clearing the avatar. The add-item branch shows its cached TextView with setVisibility(0). Since 0 is View.VISIBLE and 8 is View.GONE, I can swap each literal for its constant with no runtime change. The same literals turn up in HomeListAdapter, AllDayViewHolder, TaskViewHolder, ChangeObserver and other classes, so I'll do those alongside. ChangeObserver only imports TextView from android.widget, so it needs an android.view.View import. This adapter probably already imports View for the click listener's parameter type, but I should confirm before relying on it. I'll also watch for a 4, which has to become View.INVISIBLE and not GONE.

I'm leaving getVisibility() == 8 comparisons alone for now, like the one in TextTouchListener, because this pass covers setter calls only. A lint rule could enforce the constants, but that is more than this cleanup needs. No behavior changes, so there is nothing new to test. At most, an existing adapter test that binds a row with a color code and one without should still find the name label VISIBLE in the first case and GONE in the second, and tvAddMember GONE in the first.